When an incoming-call contact name is sent to the watch, the full name is encoded and every 14-byte part is built, even though the header count is capped by the stored contact length. Long names should be limited to that packet budget, as SMS names already are, so the parts sent match the header.

Right now the phone-setting path turns the contact name, or the phone number when there is no name, into bytes with name.getBytes("UTF-8") and never shortens them. packetCount comes from the full byte length divided into 14-byte pieces. The header count is then the smaller of contactLength and packetCount. So for a long name the header can claim contactLength packets while more 14-byte parts than that get built. The comment already notes that the SMS path shortens its bytes and this one does not.

I'll encode with VpBleByteUtil.stringToBytes(name, contactLength * 14), as I believe the SMS path does, so nameBytes is capped at the packet budget up front. The later packetCount math and the min with contactLength stay as they are. The comment needs updating to match. I still need to check that stringToBytes does not split a multi-byte UTF-8 character at the cut. A test should cover a name longer than contactLength * 14 bytes, checking that no more than contactLength parts are built and the header matches. It should also cover a short name, where the count is the real packet count.